The take-until Single adapter, like several other operators in the package, calls helpers with unclear names, Z06 and Gc1. Readers can't tell what they do. These calls should go to the library's named subscription and disposable helpers, so the operators read like standard RxJava and are easier to maintain.

In TakeUntilFlowable's inner subscriber, onSubscribe checks the incoming Subscription with Z06.validate before storing it, passing itself downstream and requesting without limit. dispose cancels upstream, then calls Gc1.dispose(this), and isDisposed calls Gc1.isDisposed(get()). From how they are used, Z06 probably does the job of SubscriptionHelper.validate, and Gc1 the job of DisposableHelper's dispose and isDisposed. I plan to call io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.internal.disposables.DisposableHelper directly and add the two imports. I'm not wrapping or aliasing the old helpers, because the same swap is happening across the other operators. Those include ResourceObserver3, Er3, SourceAdapter, SkipPublisher, ForwardingFlowable, ObservableDoOnDispose, ObservableToCollection and DelayedSingle.

Behaviour should not change as long as the replacements really match. That still needs checking: validate must reject a second subscription and report it, and dispose must be idempotent. Once the other files are converted, it is worth confirming nothing still references Z06 or Gc1. The existing tests should pin down two things. A duplicate onSubscribe is refused, and dispose cancels the upstream and makes isDisposed return true.